The Info SIM fragment has fallen out of step with the code it builds on. It overrides its layout and tracking values as Kotlin properties and relies on older names: the view model's SIM state, the refresh view model's state getter, the page-tracking call, the fragment's base class and the list's view id. These no longer line up with the base fragment, the view models or the layout, so the screen does not build. Please bring it back in line with the current APIs, the same way the other fragments are being updated, without changing anything the user sees or any tracking value sent.

Right now InfoSimFragment extends IServiceContentFragment directly and overrides `layoutId`, `trackingCategory` and `trackingAction` as Kotlin properties with getters. It assigns `binding.viewModel`, sets an adapter on `binding.recyclerView`, reads `infoSimViewModel.simState.value`, collects `refreshViewModel.getRefreshState()` and reports the page through `serviceViewModel.trackPage`. Each of these is a point where the fragment touches code it does not own. The other fragments I'm updating (PreferencesFragment, BiometricsSettingFragment, BannerOverlayFragment, the eSIM swap page) all move the same way. Their layout id, tracking category, tracking action and title become overridden functions rather than properties, and each one names its Hilt_ class as its superclass explicitly. So the base fragment probably declares these as plain getter methods now. A Kotlin property cannot override a method like that, so renaming things inside the properties would not be enough. They have to become `getLayoutId()`, `getTrackingCategory()` and `getTrackingAction()`.

I'll do the same here. The fragment keeps `@AndroidEntryPoint` and extends `Hilt_InfoSimFragment`. That superclass probably still chains to IServiceContentFragment, and I should check that. The fragment keeps implementing IServiceContent. The tracking getters become expression-bodied functions. `trackPage` then calls `getTrackingCategory()` and `getTrackingAction()` directly, and the page call itself becomes `serviceViewModel.trackView3`, passing the same map, the INFO_SIM section and the `forceTrack` flag as before. I still need to check that `trackView3` has the old parameter order and the old meaning of the force flag.

On the view model side, the SIM state is now read as `simStateFlow` and the refresh state as the `refreshState` property. I'm only swapping accessors, so the logic has to stay exactly as it is. The eSIM label is chosen only when `first == true`, and both null and false still give the SIM label. In `page.category.subCategory2`, the `second == true` branch stays first, so "eSIM Pending" still wins over "eSIM Gestione" when both flags are set. Everything else still falls to "eSIM Richiesta". The action tracking in the click observer uses the same two-way choice and must not drift from the getters.

On the binding side, I'll call `setViewModel` explicitly, as PreferencesFragment and BannerOverlayFragment do. The list is now reached through `infoSimRecyclerView`, so the RecyclerView's id in `fragment_info_sim` probably differs from before, and I should confirm the layout agrees. The first adapter is built with a null list, and with nothing to infer the item type from, I give the type argument `InfoSim` explicitly and import it. The adapter built later from the observed list can still infer the type. The binding variable id 18 for `item_info_sim` stays hard-coded, so I need to confirm it still matches the generated BR value.

Some behaviour must survive the change. A null list from `infoSims` is still ignored, which leaves the previous adapter and its items on screen. The refresh collector still runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed and starts again with a new view. On a true value it still calls `loadData(true)` and then resets the activity-scoped flag, so the same request is not replayed. `lifecycleOwner` is still set before the view model is bound, so the layout's LiveData updates follow the view lifecycle.

Tests should pin down these points. Both tracking getters should return the eSIM label only for `first == true`, with null and false giving the SIM label. The sub-category should be "eSIM Pending" whenever `second == true`, even if `first` is also true. A true refresh state should lead to one `loadData(true)` followed by the reset. A null emission from `infoSims` should leave the existing adapter in place. Finally, `trackPage` should pass the INFO_SIM section and the getter values through to the page-tracking call.